The public configuration starts a Motan server, with a protocol and a basic service configuration, but it exports nothing. A separate client that connects directly to the Motan port, using group "y9public", cannot reach the system entity manager or the tenant manager. Those lookups can only run inside the process. The system and tenant managers should be callable over Motan like any other remote service, so that other applications can query systems and tenants without embedding the public database code themselves.

Today Y9PublicConfiguration defines the public DruidDataSource, its JdbcTemplate and transaction manager, and the MongoTemplate names. On the Motan side it builds the protocol and the `y9MotanBasicServiceConfig` BasicServiceConfigBean, with access logging off and a shared channel. The class comment says there is no registry, so Motan's local one is used. Nothing is registered against that basic service, so the server has no services to offer. The implementations probably already exist as beans named `systemEntityManager4Rpc` and `tenantManager4Rpc`, implementing `SystemEntityManager` and `TenantManager` from the rpc packages. What is missing is the export step.

I could rely on Motan's AnnotationBean scanning for `@MotanService` on the implementations. That would spread the export configuration across those classes, though, and tie it to package scanning. Declaring one ServiceConfigBean per interface here keeps every Motan setting in one place. Each bean sets the interface, sets its ref through an explicit @Qualifier so the 4Rpc beans are picked over any other implementation of the same interface, and inherits group, port and the other settings from the shared basic service by qualifier name. I'll update the class comment to mention the exported services. One thing to check is that the basic service's group really is "y9public" and its export matches the protocol id "motan", because the client depends on both.

The test should act as a real outside caller. It builds a RefererConfig with group "y9public", a "motan" protocol, and a direct registry at 127.0.0.1 on `y9.motan.port`. It seeds systems, tenants, tenant families and trees through the repositories, then checks that the RPC results match what was stored, including null for ids that do not exist. That shows the services are exported and that their results survive serialization.